In the pinned-update item, the callback for tapping a message's author is exposed as `onAttachmentClick`. The name suggests it fires on attachment taps, which misleads callers and makes wiring author navigation error-prone. The parameter should be named for what it actually handles.

Today `PinnedUpdateItem` takes an `onAttachmentClick: (String) -> Unit` and passes it straight through as `onAuthorClick` to the inner composable. Nothing in this item uses it for attachments. It only ever runs when the author is tapped, so the name is simply wrong. I'll rename the parameter to `onAuthorClick` and keep its type and `{}` default. That way the pass-through reads as `onAuthorClick = onAuthorClick` and matches the inner API. I'm not adding a separate attachment callback, because nothing here would consume it.

Behaviour doesn't change, but any caller that passes the argument by name breaks at compile time. The preview in this file is one such caller and needs updating. Other call sites across the project still need a look, most likely the screen or list that hosts pinned updates. Positional callers keep compiling, since the parameter's position and type stay the same. No new test is needed beyond making sure the build and preview compile.